The vertical scroll bar exposes two methods both named `a`: one configures the thumb and track style, the other hooks the bar to a list. The names say nothing at call sites such as the gift card selection screen. The style method should have a descriptive name, and the duplicate list-attach method should go, so callers read clearly.

Today `MuMuVerticalScrollBar` has `a(int, int, int, int)`, which loads the thumb and track drawables and sets the thumb size. It also has `a(ListView)`, which only forwards to `attachTo`. `GiftCardSelectFragment` calls both `a` overloads, so the code reads as two opaque calls to one method. I am renaming the four-int overload to `setStyle` and dropping the `a(ListView)` wrapper rather than keeping it as an alias. `attachTo` already does the real work (it sets the listener and calls `refresh`), so a second name for it only adds confusion.

Behaviour should not change. The fragment's calls become `setStyle` and `attachTo` with the same arguments and in the same order. `setScrollRate` still sits between them, and attaching still happens after `initList` sets the adapter. Any other callers of either `a` overload will break at compile time, so I need to search the project for them. A test should confirm that after `setStyle` and `attachTo`, the list's scroll listener is the bar.